The lesson list reads the premium state and the unlocked-lesson list through accessor names that other screens do not use. The sequencer, ad, banner and billing code each ask the same question under yet another name. Because these names have drifted apart, the lesson screen probably no longer builds against the settings class. Worse, premium lessons could be locked or unlocked differently from the rest of the app. The lesson list should use the same premium flag and the same unlocked-lesson list as everywhere else, so the whole app agrees on who is premium.

LessonAdapter asks SettingsStore.byteKey.forContext(...) about premium state in three places. Two are in the click paths: one posts the upgrade ActivityTask when the user is not premium, and the other returns early when the user is premium. The third is in bind, where it computes premiumUser next to premiumLesson and locked. All three call isPremiumUser(). The constructor fills pathIds from getUnlockedIds(). The settings class already has getUnlockedLessons(), which it uses itself when recording an unlock, and it exposes premium state through getRkadl(). The other callers are being moved onto one isPremium() accessor: ActionClickListener moves off isEnabled(), ShowAdLambda and the billing coroutine off isAdFree(), and LessonProgressActivity off shouldHideBanner(). I'm doing the same here.

I could add thin aliases named isPremiumUser and getUnlockedIds to the settings class, but that would keep the drift alive. One name per question is easier to check. getUnlockedLessons is the list the store itself reads, so pathIds matches what gets written when a lesson unlocks. Excluded ids are probably filtered out there, and I still need to confirm the element type matches the string comparison that marks custom lessons as saved.

Behaviour should not change. The same conditions guard the prompt and the lock, and only the source of the flag changes. Tests should cover three things. A non-premium user tapping a locked sequence lesson gets the prompt posted. A premium user gets no prompt and the method returns. bind's locked and savedPremium values follow the store's premium flag and the unlocked list.